The teacher main screen computes the cart badge count by casting the stored selected-question list to ArrayList<Long>?, in two places. That unchecked cast is noisy and fragile. The count should read the stored list directly, and a missing list should still count as zero.

Right now both the setup code and onEventMainThread for QuestionBoxRemovedEvent take session.selectedCartQuestionIdsPref.get(), cast it to ArrayList<Long>?, and then take the size, falling back to 0. The cast probably only exists because the preference's type was once unknown to the compiler. If the preference already returns a nullable collection, the cast adds nothing. It produces an unchecked-cast warning, and it would throw at runtime if the stored list were ever some other List implementation. It still needs a check that get() exposes a type with size, which is probably a List<Long>?.

I'm removing the cast and keeping the safe call with ?: 0 in both spots, so a null stored list still shows a badge of zero. I'm not moving the two lines into a helper, because the change is small. A test should confirm that the badge reads zero for a null list and reads the list size otherwise, both on creation and after a removal event.